The high-point rewards fragment no longer builds against the current base fragment. It still calls Java-style getters such as getBrinevik() and getReward(), but the base class now exposes this state as Kotlin properties. The screen should compile and keep listing redeemables worth at least 500 points that have a variant.

At the moment, onViewCreated collects items by calling getBrinevik() repeatedly. It builds the adapter from getReward(), getPointsBalance(), getPointsInDecimalBalance() and getRedeemableBagItems(). BaseBrinevikFragment now declares mBrinevik and mRedeemableBagItems as protected lateinit vars, and reward, pointsBalance and pointsInDecimalBalance as properties. It also types receiver as BrinevikAdapter?. So these calls should become direct property reads. I could instead add getter functions to the base, but a getReward() beside a reward property would probably clash with the generated JVM getter. That would also duplicate accessors that Kotlin already provides.

The filter must stay exactly pointValue >= 500 with a non-null variant. It has to match this fragment's updateBrinevik, and it has to complement LowPointBrinevikFragment's < 500 test so that no item lands in both lists. A test should pin the 500 boundary: an item worth exactly 500 belongs here. Items without a variant should be excluded. The adapter still gets `this` as its listener, so this fragment must satisfy BrinevikAdapter.Listener through the base class. I still need to check that the updateBrinevik override here matches the new non-nullable parameter type.